The test for saving a shape's fill colour taps the colour swatch but never checks that the swatch is actually on screen. If the filling panel is laid out so the swatch falls off the right edge, for example because its texts measure wider than expected, users could not reach it and the test would still pass. The test should catch this, with texts measured as they are really drawn.

Today aShapesFillColourIsSaved enters the edit view, adds an element that turns out to be an XCircleShape, opens decor_layout and then filling, taps filling_color_pannel, picks a colour and saves. XEdit.tap probably invokes the view's click path directly, so it succeeds even when the swatch is pushed partly or fully outside the editor. The test therefore proves that the saving logic works, but not that the swatch can be reached. Under Robolectric's default graphics mode, text measurement is probably approximate, so a row of labels beside the swatch could lay out narrower than on a device and hide an overflow.

I want the test, before the tap, to require that the swatch has a visible global rect and that the rect's right edge is no greater than ed.getWidth(). To make the layout realistic I am putting the test in GraphicsMode NATIVE, which should make text metrics match real drawing. Applying the annotation to this one method keeps the rest of the class on its current mode. That needs imports for android.graphics.Rect and the GraphicsMode annotation. The edge case is a swatch that is fully hidden: getGlobalVisibleRect then returns false, and the first assertion catches that before the bound check runs.